When a film's details screen sits in the back stack under another film's details screen, buying a film can make the lower screen switch to the bought film. The screen can also show whatever film was loaded last anywhere, not the one it was opened for. Each details screen should keep showing its own film, and only the screen of the bought film should refresh after a purchase.

Right now the details fragment reads `movieViewModel.currentMovieDetails`, which is just `movieRepository.currentMovieDetails`. That is shared state, so every details screen shows the repository's latest film. The buy handler in `MoviesViewModel.init` calls `movieRepository.updateMovieItem` and then `loadMovieDetails(movieIdFromBuy)` for any non-null, non-zero id. Every live details view model reacts to a purchase, so a screen lower in the back stack loads the bought film and shows it. The view model already keeps its own `_currentMovieDetails`, which probably `loadMovieDetails` fills for this screen, including from cache. So I want the screen to observe that local state instead of the repository's.

I'll expose a flow from the view model that maps `_currentMovieDetails` to the `MovieDetail` of a `LoadStatus.Success`, or null otherwise. The fragment collects that flow and drops its own `map` and its `LoadStatus` import. Its `onStop` still calls `clearMovieDetails`; I'll reword the comment so it says this clears the repository's shared details.

In the buy handler I keep `updateMovieItem`, but I reload only when this view model's loaded film id equals the bought id. One edge case is that a screen still loading or showing an error won't refresh on a purchase; I accept that here. A test should pin down that with two view models on different films, a buy event reloads only the matching one and the other keeps its film. It should also check that a null or zero id reloads nothing.